The login warning dialog no longer builds against the rest of the module. Its view binding is no longer reached through the old import. The text-size defaults passed to `getDimension` no longer match the type it expects. The dialog also opens the wrong document: tapping the privacy-policy name triggers the user-agreement handler, and the reverse. I want the dialog to compile again with the sizes it has today, and each agreement name to open its own document. Users who tap "privacy policy" must see the privacy policy, not the user agreement.

The dialog creates its binding lazily by calling `LoginWarnDialogBinding.inflate(layoutInflater)` from the `jy.login` import. It reads text sizes from the styleable with `getDimension`, passing `ScreenUtils.dp2px(...)` as the default. It sets two clickable spans. On the privacy range, starting at `privacyStartIndex`, it attaches a `TextProtocolClickListener` built with `privacyPolicyName`. On the user-agreement range it attaches a `TextPrivacyClickListener` built with `protocolPolicyName`. So the listener types are crossed against the names and ranges they sit on. That is the likely reason the links lead to the wrong page. `PrivacyDialog` has the same crossing between `UserProtocolClickListener` and `PrivacyProtocolClickListener`, so both dialogs should be fixed together.

For the sizes, `dp2px` probably returns an integer now, while `getDimension` wants a Float default. I append `.toFloat()` to each default rather than changing `ScreenUtils`. Other callers in `HwLoginFrag`, `PlPhoneInputFrag` and `PrivacyDialog` need the same conversion, so one consistent pattern is clearer than altering the helper's return type. The null checks stay as they are. When `attributes` is null, nothing is applied and the layout's own sizes remain.

The binding now goes through `loginWarnDialogBindingFactory(this)` from `jy.login`, handed directly to `lazy`. It probably returns the initializer that inflates the layout for this dialog. Everything that uses `binding` (`dealText`, `cancelButton`, `confirmButton`) stays the same.

Several neighbouring fixes belong with this change:
- In `PrivacyDialog`, the deal text size is read from `PhonePage_pn_deal_text_size`, which is the wrong styleable for a dialog. It should read `PnDialog_pn_deal_text_size`.
- The URL accessors move to `getPrivacyProtocolUrl` and `getUserProtocolUrl`.
- The close callback becomes `onUserClose`.
- Inside the warning dialog's `confirmAction`, `binding` in `HwLoginFrag` needs the `this@HwLoginFrag` qualifier. Otherwise the lambda refers to the dialog's own binding, since the dialog exposes one.

A test should pin down three things. First, the span over the privacy-policy name opens the privacy URL and the span over the user-agreement name opens the user-agreement URL, in both dialogs. Second, when a style omits the size attributes, the defaults come out as the pixel value for 14dp or 16dp. Third, confirming from `HwLoginFrag` marks the fragment's `agreementText` as selected.